The Account Security "Change email" form no longer matches the email-change state it renders. The state now describes the typed current email, new email and confirmation as entries, plus a flag for a request in progress. The screen still reads the old field names, so the form cannot show what the user types or decide when Send is usable. The screen should read the state under its current names, so each box shows its own text and Send is enabled only when nothing is in progress and all three boxes hold non-blank text.

The screen's composable draws the heading, the caption, and three labeled fields: "Current email", "New email" and "New email" confirmation. Each field pulls its value from the `EmailChangeState` held in `mutableState`. It reads `currentEmail`, `newEmail` and `confirmEmail` for the three boxes. It builds `canSend` from `sending` together with `StringSearch.isBlank` checks on the same three fields. The field handlers write typed text into the state as `currentEntry`, `newEntry` and `confirmationEntry`. The new handler class says so: its `ConfigEditor` cases 3, 2 and 1 copy the text into exactly those fields. So the reading side has to use the same names, or the form reads values nobody writes.

I could keep the old names on the state as aliases. That would leave two names for one value, and the writer and the reader could drift apart again. Renaming the reads in this screen is smaller and clearer. I also replace `sending` with `working` in the `canSend` expression. As far as I can tell, that is the state's current flag for a request in flight; I still need to check its meaning in the state class before relying on it.

The logic of `canSend` stays the same. It is true only when no request is in progress and none of the three entries is blank. Whitespace-only text probably counts as blank, depending on how `StringSearch.isBlank` behaves. The comment after it still holds: `canSend` only controls whether the button is enabled. The remembered-lambda groups, the test tags `account.security.current`, `account.security.new` and `account.security.send`, and the `labeledField` calls do not change. Only the state accessors feeding them do. I also need to look for any other place that reads the old names, such as the view model's request path or other screens, and update it the same way.

A test should type into each of the three tagged fields. It should then assert that each value shows up in its own box and not in a neighbouring one, since the handler maps field index 0, 1, 2 onto editor cases 3, 2, 1 and an off-by-one there would swap boxes. It should also pin down that Send stays disabled while any entry is blank or whitespace. Send should become enabled once all three are filled and the state is idle, and go disabled again while `working` is true.